The Glide blur transformation imports library types under invented aliases: BitmapTransformBase, BitmapStore and PooledBitmap. Anyone reading it, or matching it against Glide's documentation, has to translate these back to BitmapTransformation, BitmapPool and BitmapResource. The class should refer to these types by their real library names. Its behaviour stays exactly the same, so the code is easier to read, search and maintain.

Today BlurTransformation subclasses Glide's BitmapTransformation through the alias BitmapTransformBase. Its transform override takes the pool as a BitmapStore, which is really BitmapPool. It wraps the blurred result in PooledBitmap, which is really BitmapResource, before calling get(). The aliases add nothing. No name clashes inside the file make them necessary, and they hide which Glide API is being overridden. The fix is to import the three types plainly and use their real names in the superclass, the parameter type and the wrapping call. This matches the same cleanup in the Coil-based classes, where SizeResolver, Size, Dimension, Mapper and Options lose their aliases too.

Nothing about the logic changes. The destination is still taken from the pool at half the source size and truncated by toInt(), so 401x300 gives 200x150. drawScaledInto still receives the same translucent white overlay, and a null result still gives null. I only need to check that no other name in this file's imports collides with BitmapResource or BitmapPool, and that the override signature still matches the superclass. Compiling proves it, since the types are identical. A test that a known bitmap comes out at half size from a mocked pool is a good check that the behaviour is the same.